The production board code, in the process manager and the controllers, views and models around it, is full of explicit casts that do nothing. Values taken from typed collections such as List<Job>, List<Node> and List<Profil>, or from their iterators, get cast to the type they already have. The context input lookup's result is also cast to DataModelManager when the lookup already returns that type. The compiler and IDE flag all of these as unnecessary casts, and they hide real warnings. The code should compile without these redundant-cast warnings and keep exactly the same behaviour.

In the process manager, every iterator loop over a typed collection casts the element it gets back. Examples are Iterator<Job> over _jobList, _jobApplicables and _jobNonApplicables, Iterator<Profil> over the selected profiles, and Iterator<Register> over registers. The same happens with indexed get calls on List<Job> and List<Node>, for instance the first and last model used to build the full path string, and jobs.get(0) when the status is computed. These collections are all declared with their generic type, so the cast is the identity. It probably dates from code written before generics, or from code that was converted in a hurry. Either way it is noise that the compiler reports.

My fix is to drop the cast and leave everything else alone: the assignment target, the loop shape and the break-after-remove logic. I thought about turning the while-iterator loops into enhanced for loops, since that is what the code suggests. I am not doing it here. Several of those loops remove an element from the list and then break at once, and the comment above one of them explains that going on with the same iterator after a direct removal would throw ConcurrentModificationException. If I reshape those loops, I risk changing behaviour in a change that should be purely mechanical. A minimal, cast-only edit keeps the review trivial.

The edge cases are about types, not values. Each cast I remove has to be on an expression whose static type already matches the target. Where a collection is raw, or typed as Object, removing the cast would break compilation, and the compiler will catch it. I also leave alone any cast that does real work. Examples are the unchecked cast of _modelsData.get(...) to List<Register> in the register view and table model, the cast of allViews.getComponentAt(...) to SortFilterTable, and the cast of getDataModel(...) to ProjectData or AsproData. Those narrow from a wider type and are still needed.

The same cleanup goes into the files around this one. In the production board controller there are the Vector<List<Object>> element fetches, regInModel.get and regInTable.get, selectedModels and selectedProfiles, and getSortTable. In the other places the context input lookup was wrapped in a (DataModelManager) cast. That inner cast can go only because getInput, given DataModelManager.class, already returns DataModelManager, probably through a generic Class<T> signature. I should check that signature before I rely on it, though a compile will settle the question. The production controller's ((Node)node).getId() goes the same way, as node is already a Node there.

Runtime semantics cannot change. Generic casts are erased, and the compiler inserts a checkcast on a typed get or next anyway, so a wrong element would fail in the same place as before. The only visible difference is fewer warnings. I should also confirm that no overload resolution depended on a cast. Every removed cast sits on the right-hand side of a plain assignment, so none did.

For testing, the code has to compile cleanly and the existing behaviour tests should pass unchanged. Useful things to pin down are removing a job from the applicable and non-applicable lists and from the per-profile map, replacing a job in place, counting duplicate job names, and the full-path string for one model and for several models. These guard against any accidental edit to logic while I am in those lines.